In BaseReportFragment, the fields bound to the report form's views are named description, details and link. These names read like the data itself, not like the widgets that hold it. In code such as reason.value.description beside description.setText, or when details.getText() feeds the report builder, it is easy to mix up view and value. The fields should be renamed so it is plain which is a TextView and which is an input. Behavior must stay exactly the same: the same views are bound, the same validation runs and the same report is sent.

Right now the fragment binds five widgets through ButterKnife, three of which matter here. description is the TextView that shows the selected reason's text. details is the EditText for the user's free-text explanation. link is the optional EditText for a URL. The name collision is real: in the spinner listener, description.setText(reason.value.description) uses the same word twice for two different things, a widget and a string. details and link also look like report payload, not form controls. I want names that say what kind of thing each one is: descriptionView for the display TextView, and detailsInput and linkInput for the two EditTexts. reasonSpinner and reportButton already say their type, so I leave them alone.

This is a pure rename, so the work is in finding every reference. In this class they are the initial setText of the first reason's description in onActivityCreated, the setText in the item-selected listener, the empty check on the details text before sending, the EmailReportBuilder call that passes the details string, and the two link reads that put ReportParamKey.URL into reportParams when the field isn't empty. There is also a comment in onCreateView that explains why binding happens there. It names the description field, so it should say descriptionView now, or it goes stale. The generated BaseReportFragment_ViewBinding assigns target.description, target.details and target.link directly and nulls them in unbind. That class needs the same rename, including the "field '...'" messages, or it won't compile. Regenerating it through annotation processing would also work, but I'll keep the checked-in copy in step. While I'm at it, AddressSearchViewContainer has the same kind of vague naming, removeAllText for a button. It gets renamed to clearTextBtn, and its binding class is kept in step in the same way.

I considered keeping the field names and renaming the local variables instead, for example reason to something else. That doesn't fix the view-vs-value confusion that shows up in every method. Renaming the fields is the smallest change that makes each call site read clearly. The fields must stay non-private, because the binding class writes to them directly.

There are no behavior edge cases, but a few things should be checked. The view IDs report_description, report_details and report_link stay the same. The empty-details check still shows the snackbar and blocks sending. An empty link still adds no URL param. Subclasses of this abstract fragment may refer to the old field names, so they still need a look. A test should pin down that choosing a reason updates descriptionView's text, that empty detailsInput blocks sending, and that a non-empty linkInput adds the URL key to the report params.